The point definition dialog has several problems once it is opened with an existing point. Typing a coordinate changes the caller's original point straight away, so cancelling does not restore it. A point that was picked from an entity keeps that entity's type and ID after the user types over its coordinates. The point-selection screen is asked for the absolute or relative type from the raw input, not from the dialog's own state. Reformatting a field always rewrites its text, even when nothing changed. Edits should stay local until confirmed, and the stored state should match what the user sees.

The constructor assigns prevCartesianPoint to both cartesianPoint, the working point, and definedCartesianPoint, the point the dialog reports back. They are the same object. The coordinate handler calls setX, setY or setZ on cartesianPoint, so every keystroke also changes definedCartesianPoint and the caller's own object. Cancelling cannot bring back the old values, because nothing kept them. The comment above that assignment even states this as the current behaviour.

I want to keep the cheap shared reference when the dialog opens and only split the two when an edit happens. So in the coordinate handler, just before the switch on coordinateAxis, I check whether cartesianPoint and definedCartesianPoint are the same object. If they are, I replace cartesianPoint with a fresh Point3DGmtModel that copies X, Y and Z. After that first edit the references differ, so later edits go to the copy without copying again. Copying in the constructor instead would also work, but any other place that sets cartesianPoint, such as the entity-selection result, would then need its own handling. The identity check covers every path. Two things still need a look: whether Point3DGmtModel has state beyond X, Y and Z that the copy would drop, and whether both fields can be null at that point. The old code would already have failed on setX in the null case, but I should confirm that. I also rewrite the constructor comment to describe the new behaviour.

In the same handler the name is reset to Application.String.GENERIC, but entityType and entityID keep the values of whatever entity was picked before. A point that no longer matches that entity would then still be reported as tied to it. I reset entityType to EBLEntityType.UNKNOWN and entityID to 0 next to the name reset, so hand-typed coordinates always mean "no entity".

The intent that opens point selection builds POINT_TYPE from isAbsolute. The dialog parses that value into absolutePoint with BooleanUtils.parseToNotNullable, which suggests isAbsolute can be null. Unboxing a null there would probably crash, and if absolutePoint can change while the dialog is open, the raw value would also be stale. Reading BRSRTPPDefinePointDialog.this.absolutePoint fixes both cases.

In the focus or centralization path, editText.setText(StringUtils.format(currentValue, 3)) runs every time. setText probably fires the field's text watcher again, which would run the coordinate handler a second time and clear the entity data. It also resets the cursor. I format the value to a string first and call setText only when it differs from editTextString. When it differs I still set the text and call invalidate as before.

Tests should cover these cases. Open the dialog with a previous point, type an X value, and cancel: the original object and definedCartesianPoint keep their old coordinates. Confirm after typing: the new value is applied. Type several coordinates in a row: the copy is made only once and all edits land on it. Pick an entity and then type: entityType becomes UNKNOWN and entityID becomes 0. Open point selection when isAbsolute is null: there is no crash, and the requested type follows absolutePoint. Leave a field whose text is already formatted: setText is not called again.